On the course management screen, tapping the "relation" action on a course unit should open a bottom sheet where the teacher picks what to attach to that unit: a document, a picture, a sound recording, or a resource from the library. Each choice should close the sheet and take the teacher to the matching screen, already tied to the current course and to the unit that was tapped. That sheet can't do any of this yet, so teachers have no way to attach related material to a unit from here.

The fragment already owns everything these flows need. It holds `courseId` and the unit list (`mData` and the adapter's `getDataList()`). It has the `relationPostion` and `clickCourseItemId` fields that picture results are probably matched against. It has `showSelectOrTakePictureDialog()`, and it already launches `SoundRecordActivity` and `RelationResActivity`. `CourseManageClickListener.onRelationClick` builds a `BaseBottomDialog`, but it has no fragment entry points to call for the four options. So I'm adding one small, package-private method per option. Each takes the unit position and the dialog, so the listener in the same package can call it and the dialog's dismissal stays tied to the chosen action.

For the three options that leave the fragment (document, recording, library resource), I post the "courseOpenOther" event through `EventBusUtils` before starting the activity, then dismiss the sheet. Each intent carries `courseId`, the unit's `courseItemId` and `parentIndex`. The library-resource intent also passes a title from `R.string.relation_lib_resource` and an `openType` of "relation". That way `RelationResActivity` can tell this entry apart from its other uses, which I still need to confirm on the activity side.

The picture option differs. It doesn't leave the fragment directly. Instead it records `relationPostion` and `clickCourseItemId`, dismisses the sheet, and then shows the select-or-take-picture dialog. The dismiss has to come first so two dialogs aren't stacked. The recording path also stores `relationPostion` and `clickCourseItemId`, which keeps state consistent if a result comes back later. The name `opentakeVideo` is unclear, since it actually opens the sound recorder. The document path reads the unit from `mData` while the others cast from `adapter.getDataList()`. I need to check that both lists hold the same items in the same order, or positions could point at different units.

`RelationDocActivity` and `BaseBottomDialog` need imports, and the listener needs wiring to call these methods. A test should pin down that each option starts the right activity with the tapped unit's `courseItemId` and `parentIndex`. It should check that the sheet is dismissed every time. It should also check that choosing a picture leaves `relationPostion` and `clickCourseItemId` set before the picture dialog appears.